The image slider adapter does not compile. It imports SliderListener from a bare `slider` package, but the other slider classes such as ProgressImageListener and SliderImage live under `app.slider`. The Glide calls that attach the progress listener use the unclear method names `t` and `z`, which are not part of Glide's public request API. The slider needs to build again and still show and hide its progress spinner while images load online, offline and in the other mode.

Right now ImageSliderAdapter mixes package paths. Most slider types come from `app.slider`, but SliderListener comes from `slider`. The companion slider view has the same mismatch for SliderListener and SliderClickListener, so those imports need to point at `app.slider` there too. The three loaders do the same thing in each case. They show the ProgressBar, hide the ImageView, and load either `url` or, for offline items, `imgId`. Each one then hands a ProgressImageListener with a mode of 1, 0 or 2 to a request method named `t` or `z`. Those names are unclear and don't resolve against Glide's RequestBuilder, so the hook that hides the spinner on load is never wired up properly.

I'll use Glide's public listener methods. The first loader gets `listener(...)`, which sets a single listener. The online and offline loaders get `addListener(...)`, which appends to any listeners already set. For one fresh request per call, both give the same behavior, so I won't touch the mode values or the sources. ProgressImageListener still needs a check to make sure it actually implements Glide's RequestListener with matching callbacks. A test should confirm that after a load succeeds or fails in each mode, the progress bar and image view visibility switch as expected, and that offline items still load from `imgId`.